The rarity tooltip procedures, including the Uncommon one that covers the dyes and the cooking items, wrap their long item-matching condition in a redundant extra pair of parentheses. With chains this long, anyone adding or moving an item has to count brackets at both ends to be sure the condition still closes where it should. The conditions should read as one plain chain of alternatives, the same way in every rarity class. Which items get which rarity line must not change.

Right now the if in this procedure wraps the whole item test in two sets of parentheses. One is the if's own pair and the other encloses the full chain. The chain mixes vanilla Items constants, mod items read through get(), and the cutting board, which goes through RlModBlocks and asItem(). The inner pair groups nothing. Every operator in the chain is ||, so nothing here depends on precedence, and the stack matches as soon as its item equals any entry. The extra pair only adds noise at the start and end of a condition that runs over many lines, and that is exactly where someone editing the list is likely to slip.

I'll remove the inner opening parenthesis before the BLACK_DYE test and the matching one after the COOK_BOOK_ITEM test, and leave the if's own pair. I'm not changing the expression in any other way. I could turn the chain into a set lookup, but that would be a real restructuring and would change when the get() calls run, which the comments tie to the tooltip build. This edit is meant to be cosmetic. The sibling rarity procedures use the same doubled pattern, so I'm applying the same edit to each of them to keep them uniform. The Uncommon label string stays identical, as the comment asks.

ONION_STEW appears several times in this chain. In an OR that does no harm to the result, so I'm leaving it for a separate cleanup. For testing, the tooltip should look the same for a sample from each group: a dye, a mod item, the cutting board, and one unlisted item that must get no rarity line. The build should still compile cleanly.